The section lookup in the indexable list adapter compares first letters through redundant conversions, such as wrapping a String in String.valueOf and calling toString on it. This is noise that hides what the comparison does. It should read plainly, with no change in which row each section jumps to.

Both branches of the section lookup compare the lowercased first character of an item with a section key. For the section character, the key side is String.valueOf(mSections.charAt(section)).toString().toLowerCase(). The toString on a String does nothing, so I drop only that and keep toLowerCase. Behaviour there stays the same. In the other branch the key is String.valueOf(String.valueOf(j)).toString().toLowerCase(), which wraps the value twice. I want it to become a single String.valueOf(j).

Dropping toLowerCase there is only correct if j's string form can never hold an uppercase letter. It is probably a digit, where lowercasing does nothing, but I still need to confirm what j iterates over. If it can be a letter, I keep the lowercasing. A test should pin getPositionForSection for a digit section and for a letter section, with items whose first letter is upper or lower case. The first matching index should be the same as before.